ScopedProvider and ProviderScope in app.di are written against an unclear type, a_2, instead of the standard javax.inject Provider. So they cannot be passed where a Provider is expected, and the caching behaviour has no unit test. They should be plain Providers, with the once-only caching covered by tests.

Today ScopedProvider implements a_2 and holds its delegate as a volatile a_2. In get(), while the instance still equals the UNINITIALIZED sentinel, it takes the delegate, calls its get(), and keeps the result, null included. A recursive call that already stored a value has to agree with the new one. The static of() returns an existing ScopedProvider unchanged and wraps anything else. The logic itself is fine. The trouble is the type, which nothing outside this cluster recognises. Rather than keep an adapter between a_2 and Provider, I am switching the interface, the field, the constructor parameter, the local variable in get() and the signature of of() to javax.inject.Provider. Preconditions.checkNotNull is already called in of(), so I import dagger.internal.Preconditions. ProviderScope also extends a_2 and has to change at the same time, along with its doc comment. The Gson model classes get the same kind of rename to SerializedName and Expose.

A new test should pin down three things. Two calls to get() return the same object. A delegate that returns null is still called only once. A recursive get() that produces a different object throws IllegalStateException, while one that produces the same object succeeds.